The personal-page tab pager, like the other tab pagers, runs on a home-grown pager base rather than the support library's standard state-saving pager adapter. It should behave like the standard one: off-screen tab pages release their fragments and get their saved state back when the user returns.

MiguPagerAdapter currently extends FragmentPagerBase, a custom base in the unnamed package. NaviPagerAdapter and FullContentNaviAdapter move off it in the same effort. I want all of them on android.support.v4.app.FragmentStatePagerAdapter. That adapter destroys fragments that leave the offscreen window, keeps only their saved state, and restores them when they come back, which is what a tab list of arbitrary length needs. Fixing the custom base instead would mean keeping a parallel implementation of pager behaviour that the support library already provides and maintains.

The switch changes the contract. FullContentNaviAdapter's createFragment becomes getItem, so MiguPagerAdapter's page factory probably needs the same rename. It also has to meet whatever else FragmentStatePagerAdapter requires, such as getCount and a FragmentManager constructor argument, which still needs a look. Because fragments are now recreated, each one must rebuild fully from its arguments. The shared args Bundle passed to every PageData fragment deserves a check, since handing one Bundle instance to several fragments could let state leak between them. A test should swipe well past the offscreen limit and back, and rotate, and confirm each tab comes back as the right MiguPersonalFragment or MiguTVPageFragment with its arguments intact.